The data access layer still carries a hand-written query that lists header doctors from the header_doctor table. Nothing needs that lookup any more, so it should go. The data layer then only holds queries that are actually used, and the repository file should lose its leftover unused imports.

Right now `headerDoctors()` in `HmsDaoImpl` runs a read through `DbRunner.runQuery(database, true, false)`. It selects every row of header_doctor ordered by sortOrder and then fullName, and builds a `HeaderDoctor` from each row. `signaturePath` is read through `textOrNull`, `sortOrder` is narrowed from long to int, and the result is cast unchecked to `List<HeaderDoctor>`. The method is an override, so deleting it alone leaves `HmsDaoImpl` failing to implement an abstract member. The declaration in `HmsDao` has to go in the same step, and every caller through the repository needs a look.

I'm only removing this query method. The `patientRow()` helper and the other queries around it stay as they are. Whether the `HeaderDoctor` class and the header_doctor table are still used elsewhere still needs checking before anything more is dropped. In the repository file, the `Flow` and `UUID` imports are probably unused, so I'll drop them too. The main check is that the project compiles cleanly and existing DAO tests, such as `countIssuedDocuments`, still pass.